The sign-up code that creates a new account no longer fits the auth screen it belongs to. It is still written against a separate sign-up view model, an older analytics event type, older app-context and remote-config accessors, and unqualified event names. As a result it does not build against the current AuthViewModel and its AuthEvent stream. I want account creation to work again from that view model, with the same behaviour as before. That means the same error dialogs, the same fallback to sign-in for existing accounts, and the same "app_sign_up" analytics payload.

Right now createNewUser is an extension on SignUpViewModel. When creation fails with FirebaseAuthUserCollisionException, it calls signIn with the same credentials. Any other failure logs an ErrorEvent named "app_sign_up_error" with crashlytics off and emits ShowError with the server-connection string and Events.Finish. On success it stores preferences, updates user details through setUpdatedUserDetails, and logs a SignUpEvent built with putString and putBoolean helpers. It then reloads content and, depending on a remote-config flag, either stores the new user id and emits SignedInUser, or launches onFirstTimeUser. The sibling onSignUpClicked in this package has the same problem: it also targets SignUpViewModel and writes to a uiState it expects to be mutable.

The root cause is that sign-up now lives in AuthViewModel. That class exposes events as MutableLiveData<AuthEvent>, and its repositories are private. So the receiver type is wrong, the bare ShowError/SignedInUser/Events.Finish names don't resolve, and the function can't reach contentRepository, configRepository, prefsRepository and the others. The analytics code has moved too: AnalyticsHelper comes from analytics2, and events are the generic AnalyticsEvent from app.analytics2. The old per-type helpers no longer apply, and user details go through updateUserDetails.

I considered moving these functions into AuthViewModel as members. Keeping them as extensions in their own files keeps that class from growing further. So I keep createNewUser as an extension on AuthViewModel and widen the repositories, validateEmail and createUser from private to internal, so same-module extensions can use them. For state, I expose the backing flow internally as mutableUiState, alongside the read-only uiState. The sign-up form's consent choice also needs a home on the view model: a var emailConsentApproved that defaults to true, because the terms text covers consent where no toggle is shown. Event emissions become AuthEvent.ShowError, AuthEvent.Finish and AuthEvent.SignedInUser. App-context lookups use BoardsApp.appContext. The remote-config gate reads getPhoneVerificationConfig().newUsers.enabled. I also add the imports for R and AnalyticsHelper, which this file needs.

The payload needs care. The map is LinkedHashMap<String, String>, so once putBoolean is gone, email_consent_approved has to be written as emailConsentApproved.toString(). That sends "true"/"false", which is probably what the old helper produced, but I should check what the dashboards expect. The user_id entry keeps its orEmpty() fallback, and os_lng still comes from the default locale. I pass the crashlytics flag positionally, false on the error path and true on success, so the meaning stays the same.

The early-return structure stays as it is. The collision path still signs in and returns, and any other failure returns after the dialog, so setup only runs for a truly new account. The generic-auth error branch at the end is unchanged apart from the new names. I still need to check the other callers and the IME code that imported the old sign-up or analytics types. I also need to confirm that nothing outside the module relied on the view model's old private members.

Tests should cover four things. First, a collision exception triggers signIn and no error event. Second, a different exception emits AuthEvent.ShowError carrying the server-connection message and AuthEvent.Finish. Third, on success, AnalyticsHelper receives an "app_sign_up" event whose email_consent_approved matches the view model's flag as a string. Fourth, with newUsers.enabled the new id is stored and SignedInUser is emitted, while with it disabled onFirstTimeUser runs instead.